When MainActivity is created again while a user is already logged in, for example after a screen rotation, the app UI is never built and the screen stays empty. The interface should come back at once, with a restored book screen still showing its book.

In onCreate, MainActivity only goes toward initAppUI when App.getUser_2() is null. In that case it tries the saved credentials first and falls back to createGuestAccount. When a user is already set, none of this login code runs, and the comment says plainly that initAppUI is not called. That case is exactly what a rotation produces: the App state survives but the activity is new. So the rebuilt activity has no UI. The fix I choose is an else branch that calls initAppUI(savedInstanceState) straight away. Going through the login path again would be needless work and would risk creating a second guest account.

Building the UI while the system is also restoring fragments brings up fragment edge cases. BookFragment has to keep its book across the restore through its saved state. Its onDestroy has to cope with a null parentTopBar, because a back-stack fragment rebuilt by the system may never have had its view created. Its resource lookup now goes through App.getContext() instead of the fragment's own getResources(), probably so it still works while the fragment is not attached. I should check whether initAppUI adds fragments again on top of the restored ones when savedInstanceState is not null. A rotation test should show the UI with no login attempt, and the open book screen still showing its book.